Across the JEUS descriptor binding classes, many expressions cast the same value to the same type twice in a row. This happens with String fields and with JAXBObject list elements. The double casts are noise that compilers and linters flag as redundant, and they make the binding code harder to read. Each should be reduced to a single cast with unchanged behavior.

In EmbeddedKeyTypeImpl, the serialization of _EmbeddedKeyCallbackClass and _KeyName passes each field to context.text wrapped in two identical java.lang.String casts. The inner cast already gives the static type the outer one asks for, so the second cast does nothing. It just repeats a pattern that shows up all through these binding impls. Keeping a single cast preserves the exact call and argument and leaves the exception handling around it alone. I keep one cast rather than removing both, because that is the smallest edit and it matches the other files.

The same cleanup has to go into the sibling classes. That means the _getElementId helpers, the eatText methods in EnvTypeImpl, and the JAXBObject casts in the list loops of JndiRefTypeImpl and BeanlistTypeImpl. There is also the clone loop in ExternalSourceTypeImpl, where the outer cast sits on the result of cloneJmsSourceType() and is probably redundant there too. No test should see any change in output. The existing marshal and unmarshal round-trip checks should still pass with identical XML.